The two ripple rings around the loyalty button are meant to pulse in a steady, staggered rhythm, with the second ring always trailing the first by a fixed gap. Right now the gap drifts over time, and the second ring keeps freezing at the button edge at full opacity between cycles. This looks glitchy. Both waves should share one period and keep a constant offset.

In LoyaltyButtonAction the second wave's infiniteRepeatable wraps a tween that takes WAVE2_DELAY_MS as its delay. A tween delay is part of the animation itself, so it runs again on every repeat. The second wave's period is therefore ANIMATION_DURATION_MS plus the delay, 2000 ms, while the first wave runs at 1500 ms, and the phase between them keeps sliding. During each delay, secondRippleProgress holds at 0, which draws a ring at the button edge at MAX_ALPHA. The existing comment describes this behaviour.

What I want is a delay that happens only once, at the start. infiniteRepeatable takes an initialStartOffset for exactly this, so I'll drop the delay from the tween and pass StartOffset(WAVE2_DELAY_MS) instead, along with the import. Both waves then share the 1500 ms period and stay 500 ms apart. I also need to rewrite the comment to match. It is worth checking how the ring draws during that one-time initial offset, since progress may still hold at its initial value then. A test should check that, after the first cycle, the two progress values stay a constant phase apart.